The data-binding classes for the mine and home modules look up their layouts through per-module ResourceIds holders, app.mine.ResourceIds and app.res.ResourceIds. The layouts they inflate and bind, such as item_mine_banner, belong to the app's own generated resource class, com.prilanor.android.lite.R. The bindings should refer to their layouts through that class directly. Then inflate and bind use the same IDs the rest of the app sees, and the separate holder classes are no longer needed.

Today ItemMineBannerBinding's two inflate overloads and its deprecated bind(View, Object) each pass ResourceIds.LayoutIds.item_mine_banner, imported from app.mine.ResourceIds. The sibling bindings (ActMineBinding, ItemInviteFriendBinding, ViewSpaceBinding, ViewHomeBannerBinding, ViewStarPopBinding) work the same way through either app.mine.ResourceIds or app.res.ResourceIds. That indirection keeps the bindings apart from the app's R class. If the holder's value ever differs from the real R.layout ID, inflateInternal inflates the wrong layout, or the cast in bind fails. I'll point every call at R.layout.item_mine_banner and import com.prilanor.android.lite.R. I won't bring in a new shared constant holder, because R is already the place where these IDs live.

The cast in bind only holds for a view inflated from the matching layout, as ActMineBinding's comment says. So the ID passed to bind must be the same one inflate uses, and switching all three call sites together keeps them in step. The method signatures and the root/attachToRoot handling stay as they are. The same switch is needed in every other binding that imports either ResourceIds class. After that, it's worth checking whether anything else still uses those holders before removing them. A test should inflate item_mine_banner through the binding with and without a parent, then call bind on the resulting root view and confirm it returns an ItemMineBannerBinding without a ClassCastException.